RuleFragment is hard to read and maintain because it calls its helpers through short, unclear names: a static `a.S` to build the presenter lazily, a field `S` for the root view, `Intrinsics.e`, `d` and `m` for null checks, and `s(J())` and `f_2` on the data binding. Nobody can tell what these do without digging, and they do not line up with the Kotlin, fragment and data-binding APIs the rest of the app uses. RuleFragment should use the standard, descriptive library calls and behave exactly as it does today. The sibling fragments need the same cleanup.

RuleFragment keeps a lazily created presenter, a per-id view cache, and an onCreateView that inflates RuleBinding and hands its root back to the host. Every one of these steps goes through a name that tells the reader nothing. I can work out the intent of each from how it is used. `a.S(new PresenterProvider(...))` is stored in a field typed `Lazy`, so it builds a lazy value. `this.S` is the fragment's root view, and findCachedViewById checks it for null before searching. `Intrinsics.e(inflater, "inflater")` is a parameter null check. `Intrinsics.d(inflate, "...")` checks an expression value. `Intrinsics.m("binding")` comes right before `throw null`, so it reports an uninitialised property. `viewDataBinding.s(J())` sets the binding's lifecycle owner, and `f_2` is the binding root that onCreateView returns.

My plan is to rename each call to the descriptive API that matches that intent. The presenter becomes `LazyKt.lazy(...)` and the root view becomes `getView()`. The three checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding calls become `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The `g.m.b.s.a` import goes, and `kotlin.LazyKt` comes in next to the existing `kotlin.Lazy` and `Intrinsics` imports.

I considered a bigger restructure, such as collapsing the nested, repeated `binding` null checks into one. I am not doing that here. I want this to be a pure renaming, so that the control flow and every message string, including the `FragmentRuleBinding.infl…` text and `"tv_title"`, stay exactly as they are. A rename is easy to review. Folding a refactor into it would make any change in behaviour hard to spot.

The edge case I need to keep is in findCachedViewById. When there is no root view it must return null and cache nothing, so a later call still searches once the view exists. `getView()` returns null both before onCreateView and after the view is destroyed, which matches the existing comment, so the null branch and the cache update stay the same. I will also keep the `throw null` statements after each `throwUninitializedPropertyAccessException`. They only tell the compiler the branch ends, but dropping them would change the structure. The lifecycle owner must be the view lifecycle owner and not the fragment itself. I am reading `J()` that way, and I should double-check it in the base classes.

This same rename applies to the other fragments. OperatorInfoFragment, CargoTrackingFragment and FailureCargoDetailFragment need the same replacements, plus their own import and type updates such as NavArgsLazy and Lambda/Function0. Any comments that mention the short names, like "while S is null", need rewriting so they name `getView()` and the real lifecycle callbacks.

First, everything has to compile against the real library signatures. A test should then check four things. findCachedViewById returns null and caches nothing while `getView()` is null, and returns the cached view once it is set. onCreateView returns the binding root with its lifecycle owner set to the view lifecycle owner. A null inflater fails with the parameter name "inflater". The presenter is created only once, no matter how often it is accessed.